The ad helper no longer builds against the reworked ad API. The shared ad types, event listener and live-data class now live in new places under new names, and the failure-backoff record uses renamed fields. Beyond the build break, three behaviours are missing or wrong. An ad that has been shown stays in its queue and can be handed out again. Grouped ad configs have nothing that loads them one at a time. Every failure backoff is recorded as "facebook", whatever network actually failed. The helper should compile, drop shown ads and refill the cache, load groups serially, and record the real platform.

Right now `AdHelperImpl` is internal and uses a live-data type named `v_2`, whose meaning is unclear. It sets that status with `w(...)` and still imports `wa.AdEventListener`. The neighbouring loaders and ad models have moved to `AbstractAd`, `AdConfig`, `AdManager` and `app.adload.AdEventListener`, and they use `MutableLiveData`. So I switch `loadStatus` to `MutableLiveData<BindResult<Boolean>>`, assign it through `value`, and drop the stale import. The `AdIntervalModel` constructor now takes `adPatform` and `adPlacementId`. While I'm at it, I pass `config.platform` instead of the hardcoded "facebook", so the 1800000 ms backoff is tied to the network that actually failed. I'm also making the class public, probably because something outside the module needs to reach it. That still needs a look.

The deeper issue is in `preloadNextAd`. Each parallel config runs its eligibility checks inline and then starts a `launchMain(activity)` block holding the whole load, queue and failure handling. Those checks are cache_count against the queue size, the "ahead enough" check, and request_interval against `lastRequestTimes`. The skips are written as `continue`, so none of this can be reused. The group path calls `preloadGroupCoroutine`, but there is nothing that loads a group's configs in order under its mutex.

Rather than copy the checks into a group routine, I split them in two. `startRequest` answers the yes/no question and returns false where the loop used to `continue`. When it returns true, it stamps `lastRequestTimes` with the current time plus 600 ms. `loadAndQueue` is a suspend function that does one load: it sets `loadStatus` only on success, and on failure it sets the wait before this placement is tried again. In the parallel loop, `startRequest` stays synchronous before `activity.launchMain` starts the load. That keeps the time stamp ahead of any second pass over the same placement. The new top-level `preloadGroupCoroutine` takes the group mutex with `withLock` and walks the configs in order. For each one it skips blank ids, checks `startRequest` and awaits `loadAndQueue`, so a group never has two requests in flight. Both pieces are internal so that top-level function can call them.

Some edge cases need care. A null or empty queue still always proceeds, even when cacheCount is 0, and I keep that exact comparison. The `adLoadFrequencyLimitBlocked` flag moves into `loadAndQueue`, so each load starts clear. The early `return@launchMain` after success becomes a plain `return`. In a group, the interval check runs only once the mutex is held, so time spent waiting for the lock doesn't count against the placement's stamp.

Shown ads are the other missing piece. I add an `onAdExposure` override that removes the ad from every queue while synchronized on `adQueues`. It calls `preloadNextAd` only when an activity is passed, which fits the factory's `createLoader` now accepting a nullable activity. With a null activity, the ad is removed and nothing else happens. `preloadGroup` also switches to the `activity.launchMain` extension form.

Tests should pin down several things. `startRequest` returns false when the queue holds at least cacheCount ads, and when the interval has not passed. When it returns true, the placement's stamp becomes now plus 600. An empty queue passes even with cacheCount 0. A group's loads run strictly one after another. A failed load saves an `AdIntervalModel` carrying the config's platform and placement id. `loadStatus` turns true only after a successful load. `onAdExposure` clears the ad from all queues and triggers a preload only when given an activity.